The splash privacy (terms) screen no longer builds against the shared splash fragment base. That base is now a plain androidx Fragment that inflates its view from a layout id its subclasses supply. The privacy fragment still overrides a layout method under the old name, and it stores `getActivity()` in `HostActivity` variables, which the activity a Fragment returns does not fit. The screen should compile again and behave as before: show `fragment_c_splash_privacy`, render or show its native ad, and open the user agreement and privacy policy links from their buttons.

Right now `SplashPrivacyFragment` marks `getLayoutResId()` with `@Override` and returns `R.layout.fragment_c_splash_privacy`. The base it extends now declares its abstract layout hook under a different name, and `onCreateView` inflates whatever that hook returns. So the current override overrides nothing. The annotation breaks the build, and the abstract method is left unimplemented. The fix is to override the base's `getLayoutId()` instead, so the base's `onCreateView` inflates the privacy layout.

The second problem is the activity type. Four places assign `getActivity()` to `HostActivity`: the `NativeAdHelper.renderNativeAd` path, the `AdManager2.showNative` path, and the two `PrivacyLinks` click branches. An androidx Fragment hands back a `FragmentActivity`, so those assignments no longer type-check. I could cast to `HostActivity`. That would fail at runtime if the fragment ever sits in some other host, and it ties a splash screen to one concrete activity for no real gain. I'd rather declare the locals as `FragmentActivity` and import it. I still need to check that `renderNativeAd`, `showNative`, `openUserAgreement` and `openPrivacyPolicy` accept a `FragmentActivity` or a wider type. If any of them insist on `HostActivity`, their signatures have to be widened alongside this change.

Nullability does not change. The ad paths pass the activity through without a null check, and each view lookup already guards `getView() != null`. The privacy branches keep `Checks.checkNotNull(activity)` before opening the link. A detached fragment therefore behaves the same as today. Other subclasses of the splash base probably still use the old layout method name, or `HostActivity`, in the same way. They need the same rename, or they will fail the build just like this one.

A test should start the fragment in a `FragmentActivity` and check that its view comes from `fragment_c_splash_privacy`. That is the main proof that the base's inflation reaches the override. It should also tap `splashPrivacy2` and `splashPrivacy4` and check that the user agreement and the privacy policy open respectively. Finally, with native ads enabled, the ad views `termsATNativeView` and `termsSelfRenderView` should be found and handed over without a type error.